Toast and window positioning in the account settings screen, and in several comment dialogs and list fragments, are set with bare integers such as 17 and 80. A reader has to know, or look up, that these are the framework's centre and bottom gravity values. Some call sites even carry comments that only translate the number. I want every such call to use the named Android gravity constants, so the intent is readable at the call site. Toasts, dialogs and the lock-toast view must keep positioning exactly as they do now.

In the account settings fragment, every UIUtils.displayToast call passes 17 as its last argument. That covers the no-connection check before sign-out, the description update success in case 1021, the avatar upload success and failure paths, the message-string cases such as 1075, the hotsoon nickname success, and the refresh and helper paths near the end. The custom lock toast also uses 17 in textview.setGravity and in toast.setGravity(17, 0, 0). In every one of these places, 17 is the framework's Gravity.CENTER. Nothing in the code says so. Elsewhere the comment dialogs call getWindow().setGravity(80), which is Gravity.BOTTOM, and one of them carries a comment that exists only to decode that number.

The cause is simply that integer literals were used where the framework offers named constants. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which comes to 17. Gravity.BOTTOM is 80. Because these are compile-time constants, replacing the literals produces identical bytecode values. Every toast and window stays where it is today. The only effect is readability, and it avoids anyone later "fixing" a mysterious 17 into the wrong value.

I considered adding a local constant such as TOAST_GRAVITY, or changing UIUtils.displayToast to default to centre. A local constant would just re-alias something the platform already names. Changing the utility's signature or default would touch every caller and risk altering behaviour where no gravity is passed today, such as the comment_exceed_length_limit toasts. Importing android.view.Gravity and using Gravity.CENTER and Gravity.BOTTOM keeps each call self-describing and leaves the utility API alone.

There are a few edge cases. toast.setGravity takes gravity plus x and y offsets, and only the first argument changes; the zero offsets stay. textview.setGravity on the lock toast view aligns its text, not its window position, and Gravity.CENTER is the same value there. The -1 and -2 arguments to getWindow().setLayout are MATCH_PARENT and WRAP_CONTENT literals. They are a different concern, so I'll leave them as they are and keep the comment explaining them. I must make sure I only replace literals that are gravity arguments. Message codes like 1021 and 1075 are unrelated and must not be touched.

The same substitution belongs in every file that passes these literals. That covers both CommentDialog classes, CommentDialog2, SecondCommentDialog, ProfileEssayListFragment, DeleteEssayListener, and the CustomToast setup in SSActivity, which calls setGravity(17). Each needs the android.view.Gravity import, and comments that merely translated 17 or 80 should be trimmed so they describe intent rather than a magic number. SecondCommentDialog extends CommentDialog2 but has its own displayToast call, so it needs its own import. Other callers across the project probably pass 17 or 80 the same way, and a search for those gravity literals still needs doing.

Since the values are identical, there is no behaviour to pin down beyond what already exists. A useful check is a simple assertion that Gravity.CENTER equals 17 and Gravity.BOTTOM equals 80, documenting the equivalence the refactor relies on. Beyond that, a compile of the touched modules confirms the imports. A quick manual look should confirm the no-network toast still appears centred and the comment dialog still sits at the bottom.